TrParametroBloqueDAO never closes the JDBC statements it opens, and the lookup method never closes its result set either. Under load or over long uptimes this leaks database cursors and connection-side resources. Every data-access method in this DAO (insert, modify, delete and obtain parameter-block operations) should release its statement and result set whether the operation succeeds or fails.

Today each method in TrParametroBloqueDAO prepares a PreparedStatement (pstmt), runs it inside a try, and on failure logs and rethrows the error as a TrException carrying only the message. Nothing ever closes pstmt. In obtenerParametroBloque the ResultSet rs stays open as well. Because the catch blocks always throw, any cleanup placed after the try would run only on success. So the release has to live in a finally block on each try: the first method (probably the insert), modificarParametroBloque, eliminarParametroBloque and obtenerParametroBloque. The connection itself is presumably managed by the caller through Conexion, so I leave it alone.

Rather than hand-write nested null checks and close calls with swallowed exceptions four times, I'll use the shared helper RecursosBDUtil.cerrarRecursos(statement, resultSet). I pass null for the result set where a method has none. I still need to check that the helper tolerates null arguments and swallows close failures, so that a close error in finally can't mask the TrException. In the first method the debug logging after the try still runs after the finally on success. A test should check that the statement, and the result set for the lookup, are closed both on normal return and when execution throws.